The blocking screen misbehaves after the block list changes while it is open. If I block a contact from the picker and then tap an entry to remove it, the wrong number can be removed or the tap can fail, because the screen still works from the list as it was when it opened. Removing two entries in a row has the same issue. The screen also calls toolbar and dialog methods by short, unclear names instead of the standard AppCompat ones. Adding and removing entries should always act on the current block list, in order.

BlockingActivity keeps the block list in a `blockedNumbers` array and the shown labels in `displayNames`. The contact picker passes the tapped row's number, stripped of punctuation and spaces, to `BlockListStore.updateBlockedNumber`. The removal dialog's "Yes" button passes `blockedNumbers[position]` to the same method and then removes that position from `displayNames`. `updateBlockedNumber` toggles: it removes the entry if present and appends it if absent. Neither path reads the array again afterwards, so it keeps the state from when the screen opened.

That stale array is the cause. After a contact is added, the new entry is in the store but not in `blockedNumbers`, so a tap on it indexes past the end or hits the wrong slot. After one removal, `displayNames` shifts but `blockedNumbers` does not, so the next removal at a shifted position takes the number that used to sit there. Worse, because the store toggles, passing a number that is already gone would add it back. I could splice the array by hand to mirror each change, but the store already owns the order, appending new entries at the end. So the simplest fix, and the one least likely to drift, is to reload with `BlockListStore.getBlockedNumbers(this)` right after each update and before `notifyDataSetChanged`. How `displayNames` gets its new label on add still needs a look.

While I'm here, the support action bar calls `d(true)` and `e(true)`, and the dialog builder uses `b(v)` and `a()`. These names are unclear, and they are probably not what the AppCompat API exposes. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setView` and `create`. ChangeBackgroundActivity has the same toolbar calls and `recyclerView.a(...)`, which should become `addItemDecoration`.

A Robolectric test should add contacts through a contacts provider, seed the store, and open the activity. It should check that the shown labels match the store order and that the empty view's visibility is right. It should then pick a contact, remove entries one after another, and assert both the shown labels and the stored array after each step. In particular it should cover removing an entry that was added in the same session.